After the main screen is destroyed, the static MainActivity.instance still points at the dead activity. exit() then acts on a stale, finished screen instead of failing clearly. It also keeps the destroyed activity from being freed. The reference should hold only a live MainActivity, and exit() should throw while none is alive.

Right now instance is set in onCreate and never cleared. The comment says exit() finishes the most recently created MainActivity and throws only before any onCreate has run. Once onDestroy runs, instance still holds the destroyed activity. Any later call to exit() then finishes something that is already gone rather than signalling that no main screen exists, and the static field pins the whole activity and its views in memory. onDestroy already drops other references such as controller and mUpdateManager, and it clears SessionModel and MainFragmentController, so that is where to release this one too.

I set instance to null only when it equals this. If a second MainActivity is created before the first is destroyed, which can happen on recreation, the older instance's onDestroy must not wipe the newer reference. I also update the field's comment to say it is cleared in onDestroy and that exit() throws while none is alive. A test should cover two cases. First, after destroy with no newer activity, instance is null and exit() throws. Second, destroying an older activity leaves a newer instance in place.